When scrolling the mouse wheel backward past the first of the twelve plot colors, any wheel step larger than one notch always lands on the last color, not the one it should reach. Backward wrapping should move by the full rotation amount, just as forward wrapping does.

Right now `colorIndex32` is advanced by `getWheelRotation()`, reduced with `% 12`, and any negative result is forced to 11. Java's `%` keeps the dividend's sign, so the remainder lies between -11 and 11. Forcing it to 11 is only right when the remainder is exactly -1. A rotation of -2 from index 0 gives -2 and should land on 10, but it jumps to 11, so multi-notch backward scrolls lose steps at the seam. Adding 12 to a negative remainder maps -11..-1 onto 1..11, which always gives a valid index into `plotColors` and matches the forward wrap. Using `Math.floorMod` would also work, but the `% 12` step is already in place, and a one-line fix-up keeps the change small. The existing `>= 0` guard means this code is never entered with the index already negative.

The same reset-to-11 pattern appears in the other hue and swatch wheel listeners, so each needs the same fix and a matching comment. A test should check that index 0 with rotation -1 gives 11, index 0 with -2 gives 10, index 0 with -13 gives 11, and index 11 with +1 gives 0.